The date-picker listeners in the transport screens build their day/month/year text through an unclear helper class, `c.b.b.a.d.d.p`, imported from a foreign package. I'd like the date fields filled using plain standard Java, with the same day/month/year output, so this dependency goes away.

Right now `onDateSet` writes `p.a(day) + "/" + p.b(month + 1) + "/" + year` into `activity.dateField`. The helper `p` comes from an unrelated-looking package `c.b.b.a.d.d`, and its name says nothing about what `a` and `b` do. From how they are used they probably just turn an int into a string, possibly with padding. That still needs a look, because if `p` zero-pads, moving to `String.valueOf` changes "05" to "5", and code that parses `dateField` should be checked for that. I'm going with `String.valueOf` and not a `SimpleDateFormat` or `Calendar` because all the listener needs is plain int-to-text. The `month + 1` correction for the zero-based month stays.

The same pattern shows up in the NoShow and WardAbsence listeners, both the from-date and to-date ones, so all four get the same edit and drop the import. Other uses of `p` elsewhere still need a search. A test should pin down that picking year 2024, month 2, day 7 produces "7/3/2024", and that December (month 11) shows as 12.